The quick-search result mapping in PhoneNumberStoreImpl casts `handles` to String before parsing it as JSON, in both the AURA branch and the LDAP fallback branch. These casts look unnecessary and add warning noise. I want them gone, with parsing behaving exactly as it does now.

When the source is AURA, the code parses `handles` into a list of SMGRHandleData through PojoMapper.fromJson with a TypeReference. Otherwise it parses it into LdapHandleDetails. Both calls first cast `handles` to String. Another branch hands `handles` straight to setUserHandles, so `handles` is probably already declared as a String. That would make both casts redundant, which is the kind of thing static analysis flags. I still need to confirm the declared type of `handles`. I also need to check PojoMapper's fromJson overloads: if one takes Object or byte[], dropping the cast could make the compiler pick a different overload.

Only the two casts come out. Nothing is restructured or pulled into a shared helper, because the goal is to remove noise, not change logic. The IOException handling stays as it is, still wrapped in CommonDataStoreException with the same messages. A test should pin down that an AURA quick search still yields the parsed SMGR handle list and a non-AURA search still yields LdapHandleDetails. Malformed JSON should still surface as CommonDataStoreException.